The app crashes when the clipboard holds a link with a "?" but nothing after it, or a query part with no "=" value. Such malformed links should be ignored quietly, with no crash, and well-formed links should still open the product detail page.

The clipboard handler checks that urlGalnoDex contains "?" and then splits on it. Java's split without a limit drops trailing empty strings, so a link ending in "?" gives a one-element array, and reading str_[1] throws an index error. If I pass a limit of -1, the empty trailing part is kept, dataUrl becomes an empty string, and BaseActivity.isNull probably turns it away. I'd rather keep the existing null check doing its job than add a separate length check on str_. The second split has the same problem. A query with no "=", or one ending in "=", yields fewer than two parts, so spuIds[1] fails.

I'll return early when spuIds has fewer than two elements. That check comes after the clipboard is set to "clear", so a malformed link is still cleared and won't be retried. Tests should cover "x?", "x?abc" and "x?id=" (no crash, no jump) and "x?id=123" (jump with "123").